LoginService refers to the Kotlin runtime's null-check helper through an unclear short name, `kotlin.d0.d.l_2` with method `c`. The same holds across the module. References should use the standard Kotlin runtime names, so the code reads clearly and links against the normal library.

Today `revokeToken` guards its `MasterAccount` argument by calling `l_2.c(account, "account")`, imported from `kotlin.d0.d`. That name tells a reader nothing. It also only resolves if the runtime on the classpath exposes that exact class and method. The neighbouring classes use the same pattern, and the intent is plainly the runtime's parameter null check. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, with `Intrinsics.checkNotNullExpressionValue` for the `l_2.b` result checks. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "account" label.

Behaviour should not change. A null account is still rejected at entry, and the response-code handling after it stays untouched. I keep the change to the import and that one call, not reworking the method. It is worth a look that no other references to `kotlin.d0` remain in this class. A test should pin down that a null account is rejected and that the error names "account".